The reset-password screen no longer fits the project's Rx setup. The network calls it chains, changing the password and then logging back in, now probably return Flowable instead of Observable. The screen must build and keep working: change the password, then sign the user in again.

Today the screen calls changePassword(map), composes RxUtil.rxSchedulerHelper(), and then flatMaps with a Function<UnifiedBean, ObservableSource<LoginBean>>. When the code is 1, it builds a login map from the stored "mobile" and chains into a login call. New screens such as AddCompanyActivity already chain service calls with Flowable.empty() and compose the same helper, so the service interface and the helper have probably moved to Flowable. Flowable.flatMap wants a function that returns a Publisher, so the ObservableSource signature no longer compiles.

I could add toObservable() after compose and leave the function alone. That would mix both types in one chain, though, and drop backpressure, so I'll switch the import, the Function type parameter and the apply return type to Publisher<LoginBean>. Inside apply, the login call probably returns Flowable already. The branch for a non-1 code still needs a look: anything built with Observable has to become the Flowable form. A check should confirm that a successful change leads to a new login and that a failure code surfaces the error.